The store screen's web view hands the signed-in user's login token to any page that asks for it through the JavaScript bridge, wherever that page comes from. If the user follows a link to another site inside the store, that site gets the token too. Only pages served from the shop's own host should receive it; other pages should get an empty token, with the rest of the reply unchanged.

Today `getUserToken` on the JavaScript interface builds its reply from `LoginDataEnum.userModule?.token` with no regard for which page is loaded, so any page that reaches the bridge gets the token. To gate it I need to know the current page. Calling `webView.url` from inside the bridge is awkward: `@JavascriptInterface` methods probably run on a background bridge thread, not the UI thread where WebView methods belong. So I record the URL in the `WebViewClient`'s `onPageStarted` into a `@Volatile` field, `pageUrl`. That way the bridge thread sees the latest value, and the new page's host is in place before its scripts can run.

In `getUserToken` I compare `Uri.parse(pageUrl).host` with the host of `JCHttpConfig.SHOP_ROOT`, ignoring case. A null or unparseable URL has a null host, which never matches, so the token is empty. The match is on the exact host, so subdomains do not count. The `version` and `platform_system_id` parts stay the same, so callers still get a reply in the same shape.

Redirects should update `pageUrl` if they start a new page load, though that needs a look. Frames are not tracked, since `onPageStarted` probably only reports main-frame loads.

Tests should check four cases:
- the shop host gets the real token;
- a foreign host gets `token=` with nothing before `&version`;
- a null or blank URL gets nothing;
- a host differing only in case still matches.